The patient form web-view bridge no longer matches the APIs it calls. The reply-query argument builder now uses setter-style names. The queue engine's call for saving a reply-query is now named differently. And the response fields for a submitted form fail when read as a plain string, probably because they hold structured JSON. As a result, the form submit and reply-query paths break. They should compile and hand the same data to the queue engine and the reply-query screen as before, with the response fields sent as JSON text.

In the submit path, the bridge passes `response.data.responseFields.getAsString()` to `fragment.submitForm`. That works only if the element is a JSON primitive, or an array holding exactly one primitive. If `responseFields` holds an object or an array of other than one element, which is probably the case here, Gson's `getAsString` throws instead of serialising it. Calling `toString()` gives the JSON text of whatever element is there. That is what a field-definitions payload should carry.

I keep `getAsString()` for `responses` and `notes`, which are still read that way. Whether those are primitives is worth a look, but I am not changing them.

Further down, the code reads `fragmentRef.get().queueEngine` and calls `saveReplyQuery` with the regex response, change log, query log and the rest. The engine's entry point for this is now `submitForm`, so I rename the call and keep the argument list. I still need to check that the parameter order of the engine's `submitForm` matches what this call passes, since a same-typed string argument in the wrong position would compile without complaint.

The `ReplyQueryFragment.ReplyQueryArgs` builder now exposes setters such as `setFormId`, `setReasonLabel`, `setChangeLogs`, `setNotes`, `setNotModifyIds`, `setSavedResponses`, `setFlags`, `setBaseline`, `setQueryIds`, `setMode`, `setResponses`, `setFieldsJson` and `setReplyLabel`. I map each existing value onto one of them: remote id, changed fields, merged change logs, change log, no-modify fields, merged responses, revision, resolved code, queried fields, `allResponse`, uploaded responses, response fields and revisioned change logs, in that order. Some of the pairings are not obvious from the names, for example changed fields going to `setReasonLabel` and `allResponse` to `setMode`. So I will confirm them against where `ReplyQueryFragment` reads each argument, rather than trust the names alone.

A test should check three things. First, that each value lands under the key the fragment actually reads. Second, that a non-primitive `responseFields` reaches `fragment.submitForm` as serialised JSON instead of throwing. Third, that the queue engine receives the same arguments as before.